The shape commands, including ShapeModeCommand, still apply themselves through the old ShapeRenderer and its state object. Rendering now runs through the page-render pipeline, so these commands need to apply their effects to the pipeline's transform state. Otherwise mode changes never reach the new rendering path.

Right now ShapeModeCommand.apply takes a ShapeRenderer and, when _flag is exactly 0 or 1, calls getState().setFlag(_flag). Any other value is ignored, not clamped. The sibling shape commands follow the same pattern: they reach into renderer.getState() for setBooleanMode, factor, setHeight and so on. The rendering side is moving to PipelineContext in the pagerender package, so this command has to move with it. A compatibility adapter around ShapeRenderer would keep two state models alive, so I would rather retarget the command directly.

The change is small. I swap the import and the parameter type to PipelineContext, and write the flag through getTransform().setIndex(_flag). The 0-or-1 guard and its comment stay exactly as they are. The parameter name stays renderer so the body reads the same as the sibling commands, which are being updated in the same way. I still need to check that the base ShapeCommand.apply signature changes to match, or the @Override will not compile. A test should confirm that 0 and 1 set the transform index and that values such as 2 or -1 leave it untouched.